When a user taps "Report a problem" in settings, the feedback email has to carry the app's log files so we can work out what went wrong. Two things are needed: the current app log must include recent activity such as a saved note and its text, and the log written when old notes are imported from the legacy database must be attached too. Today nothing makes sure both logs reach the email with that content, so a regression could quietly strip out the diagnostics we depend on for migration bugs. A test should pin this behaviour down.

The settings tests already check the feedback letter: tapping the report entry starts a chooser whose wrapped intent has the subject and the feedback address, DiaryApplication.FEEDBACK_EMAIL. Nothing checks the attachments, though. I want the letter's EXTRA_STREAM to hold two Uris, the last app log and the old-notes import log, and I want their contents read through the content resolver to prove they are real and useful. A letter that only says "something broke" is of little use.

Getting real log files under Robolectric is the awkward part. Logging goes through slf4j backed by logback, and a process reads the logback configuration once. All the tests share one process, so whatever an earlier test left in the LoggerContext may not write the files I need. The test therefore casts LoggerFactory.getILoggerFactory() to LoggerContext, resets it and runs ContextInitializer.autoConfig() to load the configuration again. I'll leave a comment saying why, because otherwise it looks like noise.

To make the import log exist, I need a legacy database. I open a SQLite file named "myDB" at the app's database path, creating its parent directories first. I give it a notes table with id, status, date, tag and text, insert one old note, and close it. When storage access is allowed, starting the app should import it and write "backupOldDbToOldDbBackupPath: copying" to the import log. That the import runs at startup is my reading of the startup code, and I should confirm it against the storage setup these tests use. I start the app with startApp rather than a bare fragment, since the import is part of launch. Faking the log files directly would test nothing about how they get produced.

To put something meaningful in the current log, I open today's note through the navigator and cast it to NoteFragment. I take the first EditText inside R.id.note_content and append "walked " one character at a time, which is roughly how typing triggers the save path. Then I go to settings, idle, and tap report_a_problem_view. The saved-note log line should contain both "saveNote: note saved" and the text "walked".

On ordering: I destructure the attachment list as the last log first and the import log second, so the test also fixes that order. If the code attaches them the other way round, I'll learn that quickly and adjust. Each assertion uses the file's text as its message, so a failure shows what the log actually held. The new imports cover SQLiteDatabase, Uri, EditText, LinearLayout, the logback classes, LoggerFactory, startApp and NoteFragment. No production code should need to change for this. It is a test that locks in the existing behaviour.